On a Wi-Fi-only device, which has no mobile network at all, the network check in Utils crashes instead of answering. It should report "no network" when Wi-Fi is down and there is no mobile connection. A test should cover this case.

When onlywift is false, checkNet in Utils returns wifi.isConnectedOrConnecting() || gprs.isConnectedOrConnecting(). On a device with no mobile radio, ConnectivityManager gives no network info for TYPE_MOBILE, so gprs is null. If Wi-Fi is down, the second operand is evaluated and throws a NullPointerException. When Wi-Fi is up, the || short-circuits, which probably explains why this has gone unnoticed. The smallest fix is to treat a missing mobile network as not connected by adding a null guard on gprs inside that expression. I would rather do that than restructure the method. The Wi-Fi-only branch never touches gprs, so it stays as it is.

For the test, I extend the existing checkNet case in UtilsTest. After the mobile network goes down, I set TYPE_MOBILE to null on the shadow ConnectivityManager. checkNet(activity) must then return false rather than throw. The existing Wi-Fi-up assertion afterwards should still pass.